The audio player activity, Audio455858, is hard to read because many names do not match what they hold. A check that takes a stream uri is named as if it handled error pages. A field holding the cache-sync task is called metadataTask. The cache API is called cacheTask. The player type is called playbackSource. A track's url is called playerId. There are also leftover names like task1, needless casts and throwaway temporaries. I want names that say what each value is and the clutter removed, with behaviour exactly as it is now, so the next person can follow the playback and cache logic without guessing.

Nothing here is broken at runtime. The trouble is that the activity's names point the reader the wrong way. The worst case is isNewErrorPage(String html). onPrepareDialog calls it with item.url to decide whether a live stream should be queried for metadata, and the track-info click handler also calls it with item.url but ignores the result. It returns true when the argument is non-null and differs from lastErrorHtml. Reading the call site, you would think it inspects HTML. I will rename it isNewStreamUri with a uri parameter and update the comments that mention it: the one above the live-stream branch and the javadoc on lastErrorHtml. The field lastErrorHtml keeps its name and its "LastBad7Html" persistence key. The error callback still writes the failing source into it, so its meaning is unchanged.

The fields have the same problem. metadataTask holds a CacheSyncTask and is cancelled in the teardown path, so it becomes cacheSyncTask. cacheTask is an AudioCacheApi and is nulled in onServiceDisconnected, so it becomes cacheApi. playbackSource holds a PlayerType read from PodcastPreferences.getPlayerType in onStart, so it becomes playerType. Each field rename has to reach every use in the file, and I still need to search the package for other references. Any code that uses these fields through the owner would otherwise stop compiling.

The locals get the same treatment. In both loops of the cache sync task, playerId is just item.url and is passed to isItemAvailable, getItem, setItemSaved and setItemStatus, so it becomes url. In onPrepareDialog, task1 becomes task in both the asset and the remote branches. These are separate blocks, so the name does not clash. describeTrack's nowPlayingItem and nowPlayingString become item and description. The dialog listener's theDialog becomes dialog. The intent in onStart carries the START action, so startIntent fits better than playIntent. applyToolbarColors's parameter is assigned straight to activeColor, which on the other branch is derived from ThemeUtils.getTextColor, so textColor describes it better than primaryColorInt.

Then there is small clutter. The layout temporary before setLayoutResource and the hasTelephony temporary can be inlined. The (AudioItem) cast on adapter.getItem and the (Object) cast on playlist can go. The casts need care. Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem already returns AudioItem, which I need to confirm. Dropping the Object cast could change which method is called if Playlist.isIdentical has an overload taking a Playlist. I have to check the method set before relying on that removal to keep the same call.

Alongside this, in other files, the shoutcast callback's magic codes -3 and -1 become DownloadListeners.ERROR_PARSE and ERROR_HTML. The TrackDetailsCallback comment stops saying "dialog 2" and names the track info dialog instead. Those constants must hold the same values, or the set of errors that record lastErrorHtml changes.

Because this is meant to be behaviour-preserving, tests should pin the current behaviour. describeTrack should still format through R.string.listening_to. It uses the url alone when the title is empty, adds a space and the url when hasShareableUri is true, and gives an empty description for a null item. isNewStreamUri should return false for null and for a value equal to lastErrorHtml, and true for any other non-null value. When lastErrorHtml is null, every non-null uri counts as new. applyToolbarColors with THEME_COLOR_UNKNOWN should still resolve the toolbar theme, and any other value should become activeColor directly. The cache sync loops should make the same setItemSaved and setItemStatus calls for the same urls.